The haptic bridge method in NativeBridge is hard to read and check because it relies on bare numbers and strings. The API levels are 31 and 26, the service names are written as literal text, and the SDK variable is named just `i`. I want it written in terms of the platform's named constants so a reader can verify the version gates and service lookups at a glance, with haptic behaviour unchanged.

Today `haptic()` reads `Build.VERSION.SDK_INT` into `i`. If `i` is at least 31, it fetches the "vibrator_manager" service and, when that is a VibratorManager, takes the default vibrator. Otherwise it casts the "vibrator" service to Vibrator. When a vibrator exists and `hasVibrator()` is true, it calls `vibrate(HapticEffect.oneShot())` from level 26 and `vibrate(HAPTIC_MS)` below that. The logic is correct, but the magic numbers and strings hide what they mean. I'll rename `i` to `sdk` and swap in `Build.VERSION_CODES.S` and `Build.VERSION_CODES.O`, plus `Context.VIBRATOR_MANAGER_SERVICE` and `Context.VIBRATOR_SERVICE`. These resolve to the same values, so every branch, comparison and null check stays exactly as it is.

The same cleanup is happening across the other classes: MainActivity, ApkDownloadTask and ActivityResultHandler. This keeps the style consistent instead of only tidying this one method. Nothing else here needs to change, since `Build` and `Context` are probably already imported. There is no new behaviour to test. The useful check is that builds on both sides of level 31 still pick the right vibrator source, and that builds on both sides of level 26 still use the one-shot effect or the fixed duration as before.